The loading dialog ("努力加载中...") can get stuck on screen. When a network request fails, the failure reaches the helper but the dialog stays open, and a failure while reading simulation data is only logged, so the helper never hears about it. In simulation mode, helpers that do not use simulation data get no answer at all, yet the dialog still appears. Each activity's request queue also keeps running after the activity is destroyed. Every request should end with the dialog closed and the helper told.

In BaseActivity, the request method opens the loading dialog whenever helper.isShowDialog() is true. On the Volley path, onErrorResponse passes an ErrorInfo(5, "") to helper.requestNetDataFail but never calls dismissLoadingDialog, so the spinner stays up after an error. The simulation branch catches IOException and only prints the stack trace, which leaves both the helper and the dialog waiting forever. Also, under AbsInitApplication.SAMULATION a helper that does not opt in through useSimulationData() gets no answer, so a dialog opened for it has nothing that will ever close it. I will gate the dialog on (!SAMULATION || helper.useSimulationData()) instead of adding a dismiss to that branch, because for such a helper no code path ever runs that could close it.

In the IOException catch I will report the same ErrorInfo(5, "") the Volley error uses and dismiss the dialog there. That catch probably runs on the calling thread, but this needs a check. onDestroy already calls cancelAll(this). Since the queue is created per activity, I will also call stop() so its dispatcher threads end. Tests should check that the dialog closes and requestNetDataFail fires on both failure paths, and that no dialog appears in simulation mode for a helper that does not opt in.